The sidebar composable class still uses a handful of unclear, project-local type names: a callback type called xc2, a modifier type called ComposeModifier, and a return value of Unit.a. These do not line up with the standard Kotlin and Compose types the rest of the code is moving to, so callers and neighbouring composables can't pass the same objects around without friction. The sidebar's fields, constructor and composition body should use the standard modifier, one-argument function and Unit types. What it draws and how it reacts to clicks should not change.

Right now SidebarLayout keeps four callbacks (onLibraryClick, onSourceSelected, onItemClick, onMenuAction) typed as xc2. Its combine body builds a chain of ComposeModifier values: a width modifier, a full-height column, a 56-high toggle row, a weighted spacer, the clipped scroll area with its scroll indicator, and the padded list. At the end it returns Unit.a. The layout logic itself is fine. The trouble is that these type names are unclear and project-specific, while other composable classes are being moved onto androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and kotlin.Unit. A sidebar that still takes xc2 in its constructor can't accept the Function1 handlers the surrounding code now builds. Its ComposeModifier locals also won't type-check once the helpers it calls hand back Modifier.

My plan is a pure type substitution. I import Modifier, Function1 and Unit. I retype the four callback fields and the matching constructor parameters as Function1. I declare every modifier local as Modifier: composeModifier, widthModifier, columnModifier, materialized, rowModifier, rowMaterialized, spacerModifier, verticalOrHorizontalScroll, paddingWithDefaults and listMaterialized. The local before the loop that copies onLibraryClick and the one inside the loop that copies onMenuAction become Function1 too. The return value becomes Unit.INSTANCE. I could add thin adapters that wrap xc2 into Function1 at the boundary, but that would leave two parallel callback types in play and double the allocations during recomposition. Renaming the declared types directly is simpler and matches what the sibling classes are doing.

I'm deliberately leaving the rest of the body alone. That covers the composer calls (U, X, d0, q, g0, k, l, f, h, d), the group keys such as -174558080 and -1655031573, and the node setup order. Every constant stays put: the 56.0f row height, the 24.0f header padding, the 12/0 horizontal padding and the 16.0f bottom padding, CornerShape(8), the scroll indicator width of 4, and the masks 14 and 2 passed to the padding helpers. The non-short-circuit | in the change check stays too, so every input is still compared on each composition. Renaming the composer methods is a separate step.

A few things need checking before this compiles cleanly. IdentityModifier.h has to be assignable to Modifier. SizeModifier.q, c, e and f, Exceptions.V, ComposeUtils3.paddingWithDefaults and ComposeUiHelpersKt.verticalOrHorizontalScroll probably need to accept and return Modifier already, and WeightModifier must be usable where a Modifier is expected. composer.f(onMenuAction) and composer.f(onLibraryClick) probably take Object, so passing a Function1 there is fine, but that is worth confirming. Raw Function1 loses the generic argument, so any place that invokes these callbacks must cast its result appropriately. Every site that constructs SidebarLayout has to pass Function1 values now. Anything that compares the returned value against Unit should be fine, because Unit.INSTANCE is the Kotlin singleton, but I should confirm Unit.a and Unit.INSTANCE aren't meant to be distinct objects.

There is one subtle edge. The change checks compare the callback objects, so the instances passed in should stay stable across recompositions as they did before. If a caller starts wrapping a handler in a fresh Function1 on each pass, composer.f will report a change every time and the nav-tab click handlers will be rebuilt on every composition. That costs performance but doesn't change behaviour.

A test should pin down that the sidebar renders the same structure with the toggle row present and absent, and in both expanded and collapsed modes. It should check that clicking a library tab delivers the expected route to the Function1 passed as onLibraryClick, and that menu actions and item clicks reach their own handlers. It should also confirm that combine returns the Kotlin Unit singleton. A compile-level check that the constructor accepts Function1 arguments would catch any caller left on the old type.